The wear configuration activity's fields and locals have names that say nothing about their purpose. The two image buttons are called textImage1 and textImage2, even though they are image buttons and not text. One opens the 2412 watch-face screen and the other opens the colour list. The thumbnail drawable is called d1, and the touch handler's return flag is called bool. Anyone reading or changing this screen has to trace the view IDs to learn which button does what. I want the names to describe each element's role, with no change in behaviour.

At present the activity holds two ImageButton fields, textImage1 and textImage2. textImage1 is bound to R.id.bouton_theme_ring and textImage2 to R.id.bouton_theme_normal. textImage1 gets a BitmapDrawable built from listBitmap[0], named d1, as its background. It also has a touch listener. On ACTION_DOWN the listener swaps the background to R.drawable.m2414 and returns true. On ACTION_CANCEL it puts d1 back. On ACTION_UP it starts Activity2412 and finishes. textImage2 has a click listener that starts ActivityListColor. Inside the touch listener a local named bool holds the return value. None of these names explain anything. The "text" prefix is wrong for image buttons, and the numbers give no hint of which screen each button leads to.

The fix is a pure rename. I'll call the first button button2412, after the Activity2412 it launches. I'll call the second buttonColor, after ActivityListColor. d1 becomes thumbnail, because it is the bitmap thumbnail shown in the button's idle state. bool becomes handled, the usual meaning of the onTouch return value. I could rename the layout IDs too, but bouton_theme_ring and bouton_theme_normal live in the layout resources, and changing them would reach beyond this file. I'm leaving them and R.drawable.m2414 as they are.

The names being replaced are probably used only inside this class. The fields have package-private visibility, though, so I'll check that nothing else in the package refers to textImage1 or textImage2 before renaming. Inside the anonymous listener, every reference to the button, the drawable and the flag has to change together. The listener captures d1, so the renamed local must remain effectively final or the code won't compile. The existing comments about the ACTION_DOWN/ACTION_UP return contract and the pressed-state swap still hold and can stay.

Behaviour must not change. If there were a test, it would check four things: a press shows the m2414 background, a cancel restores the thumbnail, a release starts Activity2412 and finishes the activity, and a click on the other button starts ActivityListColor. A clean compile plus a manual tap on both buttons is enough to confirm the rename.